In the section view-holder factory, case 17 still inflates item_loyalty_header through the old LoyaltyHeaderBinding type. That type no longer matches the generated binding for that layout. The loyalty header row should inflate with its current binding type, so the factory compiles again and the header still renders.

Right now case 17 in SectionViewHolderFactory calls inflateBinding<LoyaltyHeaderBinding>(R.layout.item_loyalty_header), wraps the result in a BindingViewHolder and calls bindHolder(60, holder). The binding class for that header is now LoyaltySelmeTroHeaderBinding. TextOnlyBinding2 already extends it, calls super with a plain 0 and clears the tag on its single mapped TextView, because the header text is fixed in the layout. So the fix is to switch the import and the type argument and leave the layout id, the holder type and the variable id 60 alone. Other factories are making the same kind of swap. One example is SpendBandHomeBannerBinding becoming QuavoLixBannerBinding while keeping spend_band_home_banner.

I am not renaming the layout, because the layout resource stays the same and only its binding class has changed. Giving the type argument explicitly also matters here. Other delegates are adding explicit type parameters to inflateBinding so that the cast inside it fails clearly if the layout produces a different binding. I still need to check that no other call site imports LoyaltyHeaderBinding, and that bindHolder with id 60 is harmless on a binding that may declare no variables. A test should inflate view type 17 and assert that the binding is a LoyaltySelmeTroHeaderBinding and that the holder binds without throwing.